The edit-history object shared by the recycler edit classes is called SelectionState, a name that says nothing about its real job of holding a session's undo edits. Its edit list is also untyped, so watcher code has to cast it to LinkedList before every use. The history type should be clearly named and properly typed.

Right now EditAttacher builds a SelectionState with a starting index of 0 and gives it to the adapter. Each EditWatcher then pushes EditItems into history.items, casting that field to LinkedList every time it trims, appends, or drops the oldest entry. The class name suggests cursor or selection state, not an undo log, and the casts hide whatever type items really has. I'm replacing it with a history class whose name states its purpose. That class extends EditHistory, exposes items as a typed LinkedList aliased to the inherited edits, and keeps maxSize at -1, meaning unbounded. I'm doing this instead of keeping SelectionState and adding generics, because the name is misleading anyway.

The field in EditAttacher, the field in EditAdapter, and the constructor parameter in EditWatcher all move to the new type. The watcher loses its casts and its LinkedList import. Other users of SelectionState probably exist and need a look. A test should confirm that typing text still truncates past the current index, appends, and trims from the front when maxSize is 0 or more, with the index going down once for each removal.